The background tasks that fetch data from the server are cluttered. They use misleading variable names: the sick-history fetch calls its result "accountOperateHistory". They also use throwaway temporaries that exist only to be returned. Tidy these fetches so each reads plainly and names what it holds, with no change in behaviour.

In ListSickHistory.doInBackground, the array returned by NetWork.getWithToken for LIST_SICK_HISTORY is stored in a variable named accountOperateHistory. That name is probably a leftover copied from the wallet code, and it misleads anyone reading the sick-history screen. The array is then wrapped by Arrays.asList into a local "re" that is only returned. I'll rename the array to sickHistories and return Arrays.asList directly. I'll keep the existing comment, because the result is still a fixed-size list backed by the array, so callers can't add to it.

The same pattern appears across the other activities. There are temporaries like resultModel, re, result and currentMoney, and a few redundant casts on getWithToken results. Some of those call sites already assign the result without a cast, so the cast is probably unnecessary. I'll clean those up consistently. A null array from the server would make Arrays.asList throw either way, so behaviour is unchanged. No new test is needed beyond checking that each list still renders as before.